When a gift purchase fails because the user lacks currency, this dialog opens the wallet through an older helper in the wallet package. Other screens open it through several differently named calls for the same situation. All of them should use the shared wallet module's single insufficient-currency entry point, so users get one consistent prompt and modules stop depending on wallet internals. Gift data types should likewise come from the shared module package.

Today the customize-gift operation dialog imports WalletDialogHelper from com.lanlatix.weparty.wallet. When the result error is a CurrencyNotSufficientError and the activity is not finishing, it calls showRechargeDialog. Other call sites handle the same case with showRecharge, showCurrencyNotEnoughDialog, or instance.showCurrencyNotSufficientDialog. That means several entry points for one user-facing case, and each caller reaches into the wallet implementation package. The module layer exposes WalletModule with showWalletNotSufficientDialog, and the gift data classes CustomGiftConfig, CustomizeGiftOpType and GiftInfo live under com.lanlatix.weparty.module.gift.data. So I repoint those imports and switch the call. GiftCustomizeMoneyItemData and GiftRenewInfo keep their current imports.

I import WalletModule under the alias WalletDialogHelper so each file changes only at the import and call. I'm not renaming every reference, which keeps the change small and matches the other files. The guard stays the same: error type, plus ActivityUtil.isFinishing(activity), plus the fragment manager argument. Only the method changes. I also need to check that showWalletNotSufficientDialog takes a FragmentActivity and a FragmentManager, as the old call did. The same swap applies to roulette, chat gifting, couple, call match, family creation and the store dialogs. A test should confirm that a CurrencyNotSufficientError opens the new dialog and that other errors and finishing activities do not.